Hilt_SelectAudioBgActivity, and several sibling activity base classes, refer to Hilt's component-manager interface and cast helper through short, unclear names. Readers can't tell which framework contract these classes fulfil. They should reference Hilt's own public types so the injection wiring is readable and easy to maintain.

Today Hilt_SelectAudioBgActivity implements an interface imported under the unclear name OooO0O0. In inject() it also calls OooOO0.OooO0O0.OooO0OO.OooO0o.OooO00o(this) before handing the activity to SelectAudioBgActivityInjector. The class already uses ActivityComponentManager and calls generatedComponent(), so the interface is probably Hilt's GeneratedComponentManager. The helper call is probably UnsafeCasts.unsafeCast. I'll implement GeneratedComponentManager<Object> and call dagger.hilt.internal.UnsafeCasts.unsafeCast(this) directly. Keeping a local alias or wrapper would only hide the meaning again. Using Object as the type argument fits the existing cast of generatedComponent() to the injector. The injected flag, the lock and the ClassCastException noted in the comment stay as they are.

The same substitution applies to the sibling activities: ImportAudio, SelectFolder, SoundEffect, SelectLocalBgAudio, SpeakerSetNew and FileSearch. FileSearch also needs its listener, generatedComponent() and view-model factory calls renamed. A compile of the module plus a check that injection still runs exactly once per activity should pin this down.